When the gift request is sent while the device is online but the server call fails or returns nothing, the gift screen just closes its loading state silently. The user should see the same network-error alert used elsewhere, instead of getting no feedback.

In the gift AsyncTask, doInBackground calls jparser.makeHttpRequest only when the network is connected. Otherwise it takes the else branch, which probably already shows the offline alert. onPostExecute treats a null json as "alert already shown": it calls finishActivity(1) and returns. That assumption only holds for the offline path. When the device is online and makeHttpRequest returns null, no alert is ever started, so the failure is invisible.

I'll start the Alert activity with "خطا در اتصال به شبکه" right after the request, inside doInBackground, when json is null. This matches how the sibling screens now raise this alert next to the request rather than re-checking connectivity later in onPostExecute. The early return in onPostExecute stays as it is, and its comment just drops "offline", since both cases now have an alert. A test should fake an online device with a null response and check that exactly one error alert appears, the success alert does not, and the offline path behaves as before.